The launch test and the start harness never show the launcher's tab screens. Under Robolectric the tab host only records its tabs and embeds none. So the first-run test can check the channels, the guide and the upgrade offer, but nothing about what the user actually sees. I want the launcher's tabs embedded as on a device. The first-run test should then confirm that the news tab shows the focus article, that no loading dialog is left up, and that switching to the hot tab shows its topic.

Right now firstRunFillsChannelsOpensGuideAndOffersNewerVersion calls Screens.launch() and discards the activity. It then checks the channel list, the guide activity start and the "版本升级" dialog. Robolectric's default TabHost shadow records tabs but never embeds the tab activities' views, so the launcher's content area stays empty. That is the gap: the news screen could be broken and this test would still pass. The StartApp harness has the same blindness.

The fix is to let TabHost's and TabSpec's own code run. I'm adding two empty shadows in Device, RealTabHost (extending ShadowViewGroup) and RealTabSpec, each marked with @Implements. They replace the recording shadow without overriding anything. I considered rewriting the test to drive each tab activity on its own, but that skips the launcher wiring, which is what I want covered. The shadows go only on this test method and on StartApp's class config, so other tests keep the default behaviour. The Device javadoc should say where they are needed.

In the test I keep the decor view returned by Screens.launch() and use Screens.await until Device.text contains "深渊副本三星通关全攻略". Then I check the whole focus item: title, summary, date "2013-09-02" and "7跟帖", separated by newlines. The loading dialog is a static, CommonFunction.pDialog, which may never have been created, so the assertion allows null or not showing. I then click R.id.radio_hot and await "专题：公会战". That shows the tab switch really swaps the embedded content. The existing channel, guide and upgrade checks stay after these.